Device playback can get stuck in a seeking or resuming state: those flags are cleared only when playback data is reported, so when that step is skipped, later seeks or resumes misbehave. Separately, when deriving the secret key fails, the encrypter object is never released and leaks native resources. Both should be cleaned up on every path.

In the playback callback near the top of the class, `seeking` and `resuming` are set back to false only inside the inner block that computes `consume` on `deviceRecordData` and saves it through `RunnableRest.ReportDataList`. When that block does not run, probably because its enclosing condition fails, both flags stay true and the proxy keeps acting as if a seek or resume is still pending. I'll move the two assignments out of the inner block, still inside the outer one, so they run whichever way the reporting branch goes. Reporting itself stays as it is.

In both places where key material is prepared, there is a call to `encrypter.computeSecretKey(base64Key, buffer, bufferLen)`. On success, `destroyEncrypter()` is called afterwards, but the failure branch logs and returns first, so the encrypter is never destroyed. I'll add `destroyEncrypter()` before that early return in both copies. A try/finally would also work, but the code already calls it explicitly after success, so matching that keeps the change small. Tests should check that the flags are false even when no report is saved, and that the encrypter is destroyed exactly once on each path.